ServiceFragment no longer compiles against the networking layer. The callback types it passes to BusinessAPI (for the service article list and the banner list) now appear to be interfaces, not classes. The fragment should build and load its articles and banners as it did before.

ServiceFragment creates its two callbacks as anonymous objects that subclass DataListCallBack<ArticleBean>() and OKHttpManager.FuncString(). The parentheses call a superclass constructor. If those types are now interfaces, which the matching edits in HomeFragment2, HomeFragment3, MyOrderFragment and the new VipFragment suggest, Kotlin rejects the constructor call and this file fails to compile. The fix is to implement them as interfaces by dropping the parentheses. The overridden onSuccess and onError bodies stay as they are.

I could bring back abstract base classes in the network layer instead. But the other fragments already use the interface form, so aligning this file is the consistent choice. One thing still needs a look: whether each interface declares default bodies for the methods this file does not override. An interface member with no body would make the anonymous object fail to compile. A compile check of the module, plus a quick check that the article list and banners still load, covers this.